The thread class that uploads a document to FTP is named as a download thread, and its listener's Javadoc repeats that wrong name. Callbacks and locals use opaque names like i, s, pencc and mconfig. This misleads readers, so the names should describe what the code actually does.

DocumentDownloadThread checks the remote file and then calls ftpManager.uploadFile. It never downloads anything, so its name contradicts its own class comment. DocumentTransferListener holds a reference to it and describes itself as the upload listener "for DocumentDownloadThread". I'll rename the class to DocumentUploadThread and update the listener's field, constructor and Javadoc to match. The thread's own self-references need the same rename, and so does the code that starts it in DocumentContentActivity. Grepping for any other users of the old name is worth doing.

While I'm here, onSuccess(int i, String s) becomes onSuccess(int code, String message), both in this listener and in the upload paths of the other activity. I'll also give the poorly named locals clearer names. This is only renaming: the log text, handler message codes and ordering stay the same, including setting remoteFolder before action 9 runs. There's no new behaviour to test. The check is that everything compiles and an upload still reports progress and success the same way.